The domain classes call the MeiYa server with endpoint paths hard-coded as string literals. Examples are "/cwebscan/start_scan.html" in WebsiteScan and "/cserverCenter/..." in the server classes. Because the paths are scattered across many files, they are hard to audit and easy to mistype, and changing one means hunting down every caller. All request paths should be defined in one place and referenced by name.

Right now each static loader passes a literal path, along with its Params or null, to MeiYaServer.getServer().doGet or doPost. In WebsiteScan these are the last-scan-info, start-scan and stop-scan endpoints under /cwebscan. HomeInfo, ServerGroup, ServerState, DetectionInfo, SystemResInfo, ServerService and the user and website-group classes follow the same pattern. Nothing links two callers that share a path prefix, and nothing protects against a typo until the server responds. I'll move every path into a nested Commands holder inside the existing Protocol class in common.conf. Each constant gets a descriptive name like WEBSITE_SCAN_START or SERVER_HOME_DETAIL.

Every call site then imports Protocol and swaps the literal for its constant. Params, Gson parsing and return values stay exactly as they are. I'm keeping plain static String constants rather than an enum or a route builder, because doGet and doPost already take a String and nothing else needs to change. Each constant's value must be copied character for character from the literal it replaces. A test should assert each constant equals its former path, including the leading slash and the .html suffix, so the behaviour stays identical. Other files probably hold more literals, and they still need a look.